Several ImManager methods use opaque parameter and local names. addUserToGroup and deletUserForGroup take "restUrl" and "restUrl2", even though the first is a group ID and the second a user ID. The send path stores a chat in a variable called "chat1". Callers have to read the method bodies, or the Javadoc that calls the second argument just "userId", to know which argument goes where. That makes it easy to swap them. The names should say what the values are, and behaviour, request paths and signatures by type and order should stay exactly the same.

Right now addUserToGroup builds "/group/add/{restUrl}/{restUrl2}", and the comment above it already says the shape is /group/add/{groupId}/{userId}. deletUserForGroup builds "/group/delete/{restUrl}/{restUrl2}" the same way, and its Javadoc tags just repeat the meaningless names. So the intent is known, only the identifiers hide it. In the send method, ImUtil.creatChat returns a Chat that gets passed to chatDaoManager.saveChat. The name "chat1" sits next to the incoming "chat" parameter, which makes the two easy to confuse.

I'm renaming the two parameters to groupId and userId, both in the signatures and in the @param tags, and renaming chat1 to updatedChat. I'm not touching anything else in ImManager. Renaming the methods themselves (for example fixing "delet") or changing the parameter order would break callers. Adding type-safe ID wrappers would be a larger API change, and this is just a readability pass. Java parameter names aren't part of the binary signature, so every existing call site compiles unchanged. The StringBuffer append chains stay byte-for-byte equivalent apart from the variable names, and the existing note that a null argument is appended as the text "null" still holds. I'm not "fixing" that here.

I'm doing the same kind of cleanup in the related classes at the same time: the boolean "b" in ImUtil's pattern lookup, the "i, i1" arguments of MediaPlayeUtils.onError (which become what and extra, matching MediaPlayer's meaning), and "msgPack1" in ImService's reply. A test only needs to pin down that addUserToGroup("g","u") still produces the rest URL "/group/add/g/u" and deletUserForGroup produces "/group/delete/g/u", and that the chat passed to saveChat is still the one returned by creatChat.